When a vehicle document is picked during vehicle info upload, it is copied into the device's shared external storage root. That writes user documents into a public location. The copy should go into the app's own private cache instead, and the test should confirm where it lands.

Right now saveUriToFile opens the picked URI's file descriptor and takes Environment.getExternalStorageDirectory() as the target folder. It keeps only the last segment of the display name and copies the content there in 2048-byte chunks. So an insurance PDF ends up in shared storage. On newer Android versions that can also fail outright without storage permission. Using getCacheDir() keeps the file private, needs no permission, and still allows the path-based upload that follows. I keep the last-segment trimming so the file stays inside the cache folder. I also close mInputPFD and the reader if opening the FileOutputStream throws, so a write failure doesn't leak the descriptor. I update the Javadoc to match.

In the test, I assert that after the picker result comes back and the preview drawable is set, a file named "insurance.pdf" exists as a regular file under the activity's cache directory. That pins the new location. While I'm in the activity, I fix the brand and model error toasts, which wrongly show vehicleTypeRes's message.